In runSuspendCatching, the coroutine frame stores its resume state and its result in fields named k and j. That makes the state machine hard to follow and to check against awaitClose. The frame fields should have names that say what they hold, with the same behaviour as today.

runSuspendCatching either reuses the incoming continuation as its RunSuspendCatchingFrame or creates a new one. It reuses it when the high bit (Int.MIN_VALUE) of its state field is set, and clears that bit on reuse. It then reads the stored result and branches on the state. In branch 0 it sets the state to 1 before calling block.j, so that a resume lands in the next branch. All of this lives in fields called k and j, which tell nothing about their purpose, and the comment even has to explain that the flag is kept in k.

I am renaming k to label and j to result on RunSuspendCatchingFrame and updating every use here, including the comment. The logic stays exactly the same. The frame class itself probably needs the matching field renames, and any other code that reads those fields needs a look too. A test should confirm three things: frame reuse still happens when the high bit is set, a resumed call still continues after label 1, and CancellationException is still rethrown.